Several easylink setup screens are copy-pasted classes that are word for word the same. The Wi-Fi password screens, the WPS prompt, the "connect phone to your Wi-Fi" screens and the retry screen are each repeated across the mz_easylink, newui, zolo and new_easylink flows. Often the only difference is the step they go to next. Every text or behaviour fix has to be made in each copy. The screens should behave exactly as today, but each one should be defined in a single place.

Right now FragEasyLinkInputPwd extends FragEasyLinkBackBase and builds its own view. That view is the "adddevice_Wi_Fi_Setup" title with the password prompt, a Next button on vsetup_primary, and an input from showStepInput. onNext hides the keyboard, calls keepPhoneNetwork with the typed text and shows LINK_STEP_WPS. FragEasyLinkNewInputPwd holds the same body line for line. The connect-network screens in newui, zolo and new_easylink are also the same, apart from new_easylink going to LINK_NEW_DEVICES_SEARCH. The cause is plain duplication with the target step hard-coded in each copy.

I will let a shared password fragment take the next step as a constructor argument. FragEasyNewLinkPwd in new_easylink plays that role, and FragEasyLinkInputPwd becomes a thin subclass passing LINK_STEP_WPS. FragEasyLinkNewInputPwd then extends FragEasyLinkInputPwd with no body. The connect-network, WPS and retry screens get the same treatment, retry moving onto FragEasyLinkFailed. Overriding onNext in each subclass would also work, but the target step is the only thing that varies. A constructor keeps the subclasses empty and keeps the keyboard-hide and keepPhoneNetwork logic in one place.

Fragments must keep a public no-arg constructor so they can be recreated, which every subclass here has. Other places that create these classes by name still need a look. A test should check that each password screen saves the typed password and goes to its own step.